On the image-stretch restore screen, if no access token is available the restore request is silently skipped: the progress dialog is left open and the user gets no sign that anything failed. The screen should close the progress dialog and show the usual failure tip instead. Tests should also exercise the screen starting from the stored API credentials, not from a token fetched ahead of time by the test.

In LightTensileActivity, after the picture is read and base64-encoded into imageParam, the code calls mViewModel.stretchRestore only when the token is non-null and non-empty. Otherwise it does nothing: GXProgressDialog is never dismissed and no message appears, so the screen looks stuck. I'll add an else branch that dismisses GXProgressDialog and calls showTip(), the same feedback a failed restore should give. I'll also update the comment to describe this behaviour. The exception catch below stays as it is.

The tensile() helper in FormatTensileTest works around the real flow. It queries the local server's oauth/2.0/token endpoint itself over URL, parses access_token with JSONObject, and stores it under "ocr_token". So the screen never has to obtain a token on its own. Instead I'll store "ak" and "sk" under "baidu_ak" and "baidu_sk" and let the activity probably get its token through the normal path. That makes the JSONObject and URL imports unused, so they go. I still need to check exactly how the activity reads those keys. A test should confirm that a restore runs with valid credentials, and that with no usable token the dialog closes and the failure tip appears rather than nothing happening.